The text dialog's font panel is sized as a share of the screen height, but the editors read that height from different places. One editor also measures it itself. The panel should use one shared screen-height value in every editor, so all editors lay it out the same way.

In this editor, the text dialog sets the height of the colfnots layout to DisplayConstants.screenHeight divided by 2.2D, cast to int. The sibling editors do the same thing, each with its own import of that constants class. PhotoFrameEditorActivity instead uses its own screenSize.y. The formula is identical everywhere, but the source of the height is not. I want a single source that every editor agrees on, and MainActivity.screenHeight is the one I'm settling on. So I swap the DisplayConstants import for a MainActivity import and read the height from there. The divisor and the cast stay as they are.

The same edit goes into Pceinstacolgnames, Pcecadnameacts, Pcescrapbokcollagenams and PhotoFrameEditorActivity. I still need to check that MainActivity.screenHeight is public and static and gets set before any editor opens. If it is still 0, the panel collapses to zero height. A test should open the text dialog and assert that the panel height equals screenHeight / 2.2, truncated.